BarTest checks the console sender's messages by going through the global Bukkit server. It also asserts the player's message count with a bare boolean check. The test should use its own server fixture for the console check, so it doesn't depend on global static state. The count check should report expected versus actual when it fails.

Right now one assertion reads the console sender through Bukkit.getServer().getConsoleSender().messages. Other calls in the class go through the local `server` field, for example server.drink(player, 0). Reaching through the static accessor only works if the global server was set to that same instance. That is an implicit coupling, and it could break if the setup changes or another test swaps the global. I'll call server.getConsoleSender() directly. This probably only compiles if the field's type exposes a console sender with a `messages` collection, so I need to check the field's declared type. Once that call is gone, the org.bukkit.Bukkit import has no other uses, so I'll remove it.

Separately, assertTrue(player.messages.size() == 1) only says "expected true" when it fails. Switching to assertEquals(1, player.messages.size()) checks the same condition and prints the actual count on failure. Neither change alters what the tests verify.